On the tutorial profile screen, when a teacher adds a tutorial entry, the text typed into the comments box is thrown away and the server always receives the same placeholder value instead. Saved tutorials therefore never show the real comments. The screen can also crash in two places: when the search filter runs before the list has loaded, and when a new tutorial is added to the list before the class name map is ready. Teachers' comments should be saved as typed, and these cases should not crash.

When the add-tutorial request body is built, every field except teacher_id and comments is read from its input and trimmed: remarks, academic_perfomance, action_taken, review_date and review_time. Comments is hard-coded to the literal "comment", and a comment above it admits that the text box is never read. The fix is to read etCommentsTutorials and trim it like its neighbours. I update that comment to say the value may be empty rather than add required-field validation, because the other free-text fields go out empty without any check. Whether the server accepts an empty comments value still needs a look.

Two small crash risks get fixed alongside. The filter method calls tutorials_adapter_new.filterList unguarded. If the user types before the adapter exists, that throws, so I skip the call when the adapter is null. When a new tutorial is inserted at position 0 of profileTutorialModels, classNameIdMap.containsValue is called without a null check. It probably depends on an earlier class-list request, so I add a null check and fall back to the existing "-". A test should check that the posted JSON carries the typed, trimmed comment, that it is an empty string when the box is blank, and that filtering with a null adapter or adding a tutorial with a null class map does not throw.